The low-battery alerts screen no longer builds, because the constructors it calls now use different parameter names. The screen should construct its alerts view model and low-battery transformer with the current argument names, so it compiles and keeps showing low-battery devices as before.

The fragment builds an AlertsListViewModel inside a lazy factory, passing a LowBatteryProblemTransformer built from a shared LeapResourceDataSource and DeviceRepo, plus AreaRepo, ControlStationRepo, ZoneRepo and Project.load(). It uses named arguments: problemTransformer, stationRepo and daoSession. Those names probably no longer match the parameter declarations, which appear to have been renamed to transformer, controlStationRepo and session. Kotlin named arguments must match the declared names exactly, so this call site breaks.

The smallest fix is to rename the three named arguments at this call site and change nothing else. The repositories and the null check on DaoHelperHolder's session, which throws IllegalArgumentException, stay as they are. I could switch to positional arguments, but named ones do not depend on the declared parameter order. Other fragments that build the same view model probably need the same renames, and I still need to check them. A build plus a smoke check that the low-battery list loads would confirm the fix.